Tamper-proof checking of the bundled web assets misses files and misreports others. Files inside subdirectories of the web resource folder are never checked. The file-type filter gets the extension from the whole path rather than the file name, and it matches by substring, so a file with no extension, such as LICENSE, can slip through the filter. Content hashes may also be computed from incomplete reads. The check should cover every file in the tree and include exactly the configured extensions. It should hash each file's full contents.

Right now the loop over `webResPaths` hands every entry straight to `reads`, even when the entry is a directory, so nested assets never get fingerprinted. I'll ask the asset manager to `list` each entry first. If the list is non-empty, I recurse into it with `readfile` and move on. A plain file lists as empty, so it still goes to `reads`. An empty directory also lists as empty and will go to `reads`, which probably fails or skips it, so that needs a look. I also need to check that `readfile` puts its results into the same collection the caller returns, because the recursive call's return value is not used.

The extension filter has two faults. It takes `lastIndexOf(".")` over `filePath`, so for a file name with no dot, a dot in a directory name picks the wrong segment. A file with no dot gets an empty `ext`, and `miniType.indexOf("")` is always 0, so such files always pass. Substring matching also lets "js" match "json". I'll take the extension from `file.getName()` and split `miniType` on commas, trimming spaces, then test exact membership. With that, extensionless files are excluded unless the list contains an empty token.

For reading, `in.available()` is not a promise of the full length, and one `read` can return fewer bytes. I'll copy into a `ByteArrayOutputStream` with a buffer until `read` returns -1.

The processor test should show that a changed extensionless file like LICENSE does not appear in the error report, and that a genuine tree still passes when the list names a directory such as "js". Separately, the validator now sends its entity as UTF-8 and shuts down its connection manager.